When the ad manager has no native ad for a slot, later ads in the feed list and the video pager land one position too late for every empty slot before them. Ads should keep their regular spacing whether or not earlier slots got filled.

In FeedAdapter the loop starts at adInterval and computes the next index as (shift + 1) * adInterval + shift. It increments shift on every pass, even when AdManager.nextNativeAd() returns null. Take adInterval 3 with no ad at the first slot. The list gains no entry, but the next index is still 7, when the second slot should sit at 6, after six content items. Each missed slot adds one more position of drift.

I will keep two counters apart. One is the slot number, which always advances. The other is shift, which counts only the ads actually placed. The index then becomes slot * adInterval + shift. When every slot is filled this gives the same 3, 7, 11 as today. FeedVideoPagerAdapter has the same fault in its offset logic, so it gets the same fix, and its comment no longer says the offset advances without an ad. A test should return null for some slots and check that every later ad still follows exactly adInterval content items. It should also check that the all-ads case is unchanged.